The favorites screen crashes if something touches the favorites list before the first fetch has finished. The field holding the full list stays null until that fetch succeeds, but several paths read it without checking. These are the search filtering, restoring the list after a search, and the add, order and delete events. A favorite added, reordered or deleted elsewhere while the initial load is still running, or a search typed too early, can bring the activity down. Each of these paths should handle the not-yet-loaded state gracefully. An add event that arrives early should start the list with the added members.

The field `mFavoriteUserList` is documented as staying null until the first fetch succeeds or an order event arrives. The search and event handlers still dereference it unconditionally. The adapter refill calls `mAdapter.addAll(list)`, and `list` can be `mFavoriteUserList`. The search loop compares `i != mFavoriteUserList.size()`. The order handler calls `mFavoriteUserList.clear()` before replacing the reference. The add handler inserts at index 0. The delete handler reads `mFavoriteUserList.size()` to bound its loop. Any of these running before the fetch throws a NullPointerException.

I'd rather not initialize the field to an empty list up front. The documented null state probably distinguishes "not loaded yet" from "loaded but empty" elsewhere, and I want to keep that meaning. Guarding each use is more local. The adapter refill skips `addAll` when the list is null but still calls `notifyDataSetChanged`. The search loop gets a null check in its condition, so it simply finds no matches. The order handler only clears an existing list before assigning the event's list. The delete handler treats a null list as size zero, so nothing is removed.

The add event is different. Dropping it would lose data the user just created. So when the list is null I create a new `ArrayList` and let the existing loop insert at index 0. After that, a null field no longer strictly means "nothing fetched yet", so I update the field comment to say an add event can also set it. One thing still needs a look. When the fetch later completes, its handler may overwrite a list seeded by an add event, and I should check whether that drops the early addition or duplicates it.

Tests should send add, order and delete events and run a search before any fetch, with no crash expected. An early add event should leave the list and adapter holding exactly the event's members.